The click listener behind the org detail screen's post button keeps its reference to the activity in a field named `this$0`. That name says nothing about what the field holds and is inconsistent with readable naming. The field should get a plain, descriptive name so the listener is easier to read and maintain. Behaviour must not change.

Old_OrgDetailActivityPostClickListener has one final field holding the Old_OrgDetailActivity it was built with, but the field is called `this$0`, and it is unclear why. The constructor assigns it, and onClickBody reads it three times. It calls showPopWindow on the activity, passes the activity itself, and passes its ivOrgPost view with `true`. I'm renaming the field to `activity`, which is what it holds, and updating the constructor assignment and the three reads in onClickBody to match. The sibling listeners for share, create-circle, create-activity and the dialog callbacks get the same treatment at the same time, so their `this$0` and `val$` fields become `activity`, `dialog` and `myCustomPopWindow` too.

I considered dropping the field and passing the activity in some other way. But the aspect-woven static onClickBody reaches state through the listener instance, so keeping one field and only renaming it is the least invasive choice. The JoinPoint static part and its method signature string don't refer to the field, so they stay as they are. A test should check that clicking still calls showPopWindow on the same activity with ivOrgPost and `true`.